In a room's management screens, the owner can raise an admin to super admin and lower him back. When he does, that person should move cleanly between the two lists: after raising he appears only among the super admins, with both lists' counts and headers right, and after lowering he is back only among the admins. The room's blacklist also has a search box, and typing a name there should leave only the matching user. Both flows should work and be covered by the room-management job's tests, so the owner never sees one person in two roles or a search that filters nothing.

The admin-list test in RoomManageJobTest stops after two checks. It waits for 清风 to appear in the admin recycler, and it confirms that the host row reads "我是房主". Nothing presses the per-row actions. The blacklist test kicks out only 小鹿 (bid 1000003) and waits for her to be listed. With one entry, a search could not show that it filters anything. The job's header comment describes neither of those behaviours. I want the test to cover the promote/demote round trip and a real blacklist search, and any fixes in the management activities that these steps need still have to be checked against the screens.

For the promote/demote round trip, I start from the admin row. `find(admins, "清风")` returns the name TextView, but the 升级超管 button (set_superAdmin_tv) is a sibling inside the same list item. So I need a small `row` helper that climbs parents until the parent is a RecyclerView, which gives the item view. I then look up the action button within that item. Searching the whole list for set_superAdmin_tv would be ambiguous as soon as there are several rows, so I don't do that. Each action opens a confirm dialog. I click its dialog_confirm through a DialogViews helper in com.melvifen.by. It is called with the list view, so it can probably reach the dialog's window from there. I still need to confirm that this helper exists or add it.

The server call is asynchronous, so after confirming I wait until two things hold. The super_admin_count_tv must read "超管列表(1)", and 清风 must be found in super_admin_recycler_view. Then I assert that the admin count header is no longer seen. That is the "one list at a time" part: once the last admin is promoted, the admin section should disappear rather than keep a stale row. The reverse step taps set_admin_tv on his new super-admin row and confirms. I wait until the super-admin header is hidden and the admin header is visible again. Then I check that the header reads "管理员列表(1)" and that 清风 is back in the admins recycler. I look up the super-admin views only after promotion. If they are resolved from `list` beforehand, they still resolve correctly, because the view ids are fixed.

There are edge cases to keep in mind. Counts are compared as full strings with the number in parentheses, so a refresh that fetches one list but not the other would show up as a wrong count or a lingering section. I check `contentEquals` on the CharSequence inside the wait, so I never race a half-updated TextView. The `row` helper assumes the name exists. If it did not, `find` would give null and the loop would throw. That is acceptable, since each call comes after a wait that guarantees the name is present.

For the blacklist, I kick out a second user, 阿杰 (bid 1000004), through deleteCtUser in the same way and assert that code 0 comes back. The wait then requires both names before I search. I type "小鹿" into et_content and wait until 阿杰 disappears, which tolerates a debounced or network-backed search. Then I assert that 小鹿 is still there. Checking both directions matters, because a search that clears everything would also pass the first condition.

Finally, I extend the class header comment to describe the two new behaviours, and I add the assertNotNull import. The test then pins down three things: a promoted admin leaves the admin list, a demoted super admin leaves the super-admin list, and the blacklist search narrows to the typed name.